The trend-area control passes its 11 sp text size to applyTextSizeSp as a cast double, written `(float)11.0`. This appears in three places and reads awkwardly. It should be written as a plain float literal so the code is cleaner, with text rendering left unchanged.

In CTrlTrendArea, three spots pass 11 sp to applyTextSizeSp by writing `(float)11.0`: applyDefaultTextSize, the block that builds a fresh Paint for labels, and drawGridLines, which sizes this.paint. The cast turns a double constant into a float at compile time. Writing `11.0f` gives the exact same value with no cast. The float suffix is already how the nearby code writes its constants, for example the `5.0f / 4.0f` in the bottom-edge calculation. So this is purely a readability cleanup, and nothing about the sizes or layout changes.

I am not pulling the three repeated values into a shared constant here. That would be a separate change, and I want this one limited to the form of the literal. Similar casts probably exist in other picture-area controls, so those need the same edit. No test can tell the two forms apart. A quick build and a visual check that labels and grid text still show at 11 sp is enough.